The store filters take plain Object for both filterDirectly and filter, even though every implementation only works on BitStructStore rows. Passing the wrong kind of object compiles fine and only fails at runtime with a ClassCastException inside the filter. The first argument of filterDirectly should be typed as a BitStructStore, and both arguments of filter should be too, so that misuse is caught by the compiler. The comparison value in filterDirectly stays an arbitrary Object. Filtering results for valid inputs must not change.

Right now every StoreFilter implementation, across the comparison filter factory classes, PairFilter, BoundFilter2, ChainFilter's inner filter, PropertyFilters and IntFilterFactory2, declares filterDirectly(Object, Object) and filter(Object, Object). Each one casts the row arguments to BitStructStore and then delegates to applyDirect, matchesValue, matches or matchesRows. The types say "anything goes", but the bodies show the row arguments have to be BitStructStore. One comment in ComparisonFilterFactory3 even warns that a wrong argument fails with ClassCastException before any comparison runs. That is the cause: the contract is enforced by casts instead of by signatures.

I plan to narrow the parameters to concrete types. The first argument of filterDirectly becomes BitStructStore, and both arguments of filter become BitStructStore. The second argument of filterDirectly stays Object, because it is a comparison value and not a row. The code could suggest making StoreFilter generic over its row type. But every implementation uses BitStructStore, so a type parameter would add noise at every use site and give nothing back. I am leaving the existing casts in the bodies for now. They become redundant but stay harmless, and keeping the bodies untouched makes it clear that behaviour does not change. They can be removed in a later cleanup.

Every implementation carries @Override, so the StoreFilter interface itself has to change to the same signatures, or nothing compiles. Any implementer I don't touch will break the build, which is useful here because it finds them for me. Call sites that hold rows in Object-typed variables will probably need an explicit cast or a tighter local type. I still need to check those. The comments in ComparisonFilterFactory3 that talk about ClassCastException from non-BitStructStore arguments will no longer match the compile-time contract, so they need a look. Null is still accepted for any parameter, exactly as before.

For tests, the main check is that the project compiles against the narrowed interface. A test should also pin that filter and filterDirectly return the same results as before for representative BitStructStore pairs and values across each factory. Where a filter accepts a non-row comparison value, the test should still pass that value through filterDirectly's second argument unchanged.